When a comment row has no avatar URL (null or empty), the recycled list row still shows the avatar of whichever comment used it before. Rows without an avatar should show the app logo instead, so nobody is shown with another person's picture.

In onBindViewHolder of ComentAdapter, the avatar in holder.iv_img is loaded through Glide only when getMemberImg() returns a non-empty, non-null string. If the URL is missing, no load happens, and RecyclerView reuses holders. So iv_img keeps whatever bitmap the previous binding put there. The result is a stale avatar on the wrong comment. The existing comment says this outright.

The fix I want is an else branch that loads R.mipmap.logo into the same view through Glide. That is the same logo already used as the error fallback. I could call setImageResource or clear the view instead. Going through Glide is better because it also replaces any request still pending on that target, so a slow earlier load cannot land later and overwrite the logo. The related adapters get the same else branch, each loading the image it already uses as its error fallback, and the comment changes to describe the new behaviour. A test should bind a row with an avatar URL, then rebind the same holder with null and with "". The view should show the logo in both cases.